In TimerFlow, the second parameter of `collect` is named `sequence`, but it is the Continuation that is passed through to `block.collect`. The name misleads anyone reading or maintaining the method about what the argument is. It should read as a continuation, with no change in how the flow behaves.

`TimerFlow.collect` takes a `FlowCollector` and a `Continuation`. It switches on `step` to build a `MappingCollector` with 1, 5, 15 or 25. It then forwards that collector and the second argument to `block.collect`. The second argument is typed `Continuation` but named `sequence`. That suggests a sequence or iterator, not the suspension handle it actually is. Every branch passes it straight through unchanged, so the name describes nothing real.

The fix is a rename to `continuation`, applied to the parameter and to all four uses in the switch branches. Nothing else in the method needs to move. The switch, the multipliers, the returned value and the existing comment stay as they are, because this is a naming fix only. Parameter names in Java are not part of the override signature, so callers and the `Flow` interface probably need no change, though a quick check that nothing else refers to `sequence` in this file is worthwhile. No new test is needed beyond confirming that the file still compiles and the existing flow tests still pass.